The logcat capture thread that feeds the log file doesn't shut down cleanly. A stop request that comes in while the logcat process is still being launched can be missed, so the process keeps running. If reading fails with an exception, the reader and the child process are left open. The owning log file also still thinks a capture thread is active. Stopping and failing should both release everything.

Right now `LogcatThread.run` starts logcat through `Runtime.exec`, stores the result straight into the `process` field, and reads lines until `stopped` is set. Both `stopped` and `process` are plain fields. Another thread sets them to ask for shutdown, probably a stop method elsewhere in the class, so this thread may never see the change. A stop can also land after `exec` returns but before `process` is assigned. The stopper then sees no process to destroy, and logcat keeps running. The catch block only prints and logs the exception. The `BufferedReader` is declared inside the try, so it can't be closed there. The child process is never destroyed, and `LogFile.logcatThread` stays set, which probably blocks a later restart.

I'll mark both fields `volatile`. I'll hold the new process in a local first, publish it to `process`, and then check `stopped` again. If a stop already came in, I destroy it myself. That way, whichever side runs second does the cleanup. I'll move the reader declaration above the try so the catch can close it. The catch will also destroy whatever process is published, clear `process`, and null out `LogFile.logcatThread`. I'm doing this in the catch rather than a finally, so a normal exit still goes through the existing path. A test should stop the thread right after start and check that no logcat process is left behind. It should also force a read failure and check that the static reference is cleared.